Several composable lambdas cast the composer argument to a concrete class, ComposerImpl or UiComposer. That ties them to one implementation, and they fail if a different Composer is passed in, for example from a test or wrapper. They should accept any Composer so screens stay interchangeable and testable.

In this class, both invoke branches cast composerObj to ComposerImpl before using it. They query composer.changed(discoverState) to fill the low change bits under mask 6, with 4 meaning changed and 2 meaning unchanged. The same pattern appears across the codebase. Some lambdas cast to ComposerImpl, others to UiComposer, and the SupportScreens entry points and Fabs.fab take UiComposer. Anything passing another Composer would hit a ClassCastException. I'll cast to the Composer interface instead, since the calls here appear to be interface methods like changed. Keeping a concrete cast with an instanceof fallback would only hide the problem.

Every callee signature that currently takes UiComposer has to widen to Composer as well, or the call sites won't compile. Those include statusBadge, messageBubble, ticketCard, overviewSurface and fab. I still need to check that no code relies on members found only on ComposerImpl. CatalogItemCard, for instance, reads compositeKeyHashCode, which must exist on Composer. A test should call these lambdas with a non-ComposerImpl Composer and check that no cast fails and that the change flags are computed the same way.